The suspend job classes in app.sync.jobs, ClearCacheJob among them, implement a project-local one-argument function interface instead of Kotlin's standard Function1. Code that expects an ordinary Kotlin one-argument function cannot accept these jobs. They should be typed as the standard function type so they work with that code.

ClearCacheJob extends SuspendBlock and implements OneArgFunction from the functions package. Per its doc comment, it is a one-argument suspend block that clears the token store in one pass and never suspends. The local interface is what keeps the job from being passed wherever kotlin.jvm.functions.Function1 is expected. Every sibling job in app.sync.jobs has the same declaration, so the fix has to cover all of them together: SaveNameJob, RefreshJob, ResetJob, FetchStatusJob and the rest. A wrapper adapter at each call site is another option, but that just adds indirection for what is really a declaration problem.

I'll implement Function1<Object, Object> and swap the import. I'm leaving the generic types as Object because the single argument is the continuation and the result may be a value or a suspension marker. The job's invoke method probably needs a look to confirm its signature satisfies Function1's invoke. I also need to search the project for any remaining users of OneArgFunction. A test should check that ClearCacheJob is an instance of Function1 and that invoking it still clears the store.